Notes read through the content provider with the "all columns" projection come back without their flag value, so a stored flag is silently lost on read. Querying with the full projection should return the stored flag. Narrower queries that leave out the flag should keep reading it as 0.

Today NotesColumns.PROJECTION_ALL lists _ID, SERVER_ID, CONTENT, VERSION, MODIFICATION_DATE and COLOR, but not FLAG. The test in RulesTest queries that projection and asserts that SBNote.toNote(c).mFlag is 0, so the test currently encodes the loss as expected behaviour. The cause is in the contract itself. The flag column is never requested, so toNote probably falls back to a default when the column is absent from the cursor. My fix is to append FLAG to PROJECTION_ALL, so the name finally matches what it claims to be.

I need to change the test in two ways. With the full projection, the note set up earlier in the test should now read back with a flag of 2. I also want a second query that lists the old six columns explicitly and asserts the flag is still 0. That pins down the fallback for cursors without the flag column. Other callers of PROJECTION_ALL probably need a look, since they will now receive one extra column.